In the live-lesson list, the state tag on an item sometimes never appears. This happens for lessons starting soon and for ones not yet started, even when its text is set. Scrolling can make it worse. The tag should reliably show whenever one of these states applies, so users can tell at a glance when a lesson begins.

The binder in GalmeNixListItemBinder fills lessonStateTagText in several branches. In the upcoming-lesson branch it builds a relative time string with DateUtils.getRelativeTimeSpanString(zbStartAt) and sets text such as the "0分钟后" case. In the not-started branch it shows and plays the Lottie animation_view and sets plive_lesson_state_not_started. Neither of these paths makes the tag itself visible. Other states probably hide the tag, and recycled item views keep that hidden state. So the text gets set on an invisible view.

The fix is to call visible() on lessonStateTagText in each of these two branches, just before its content is set. I prefer this to relying on an XML default, because recycling defeats any default. Whichever branch hides the tag can stay as it is. A test should bind an item in a hiding state and then rebind the same view as upcoming or not started. It should then assert that the tag is visible with the expected text.